The connected-apps settings fragment no longer builds against the rest of the module. Other fragments in the same package (alerts, about, battery) already use the Kotlin runtime's standard null and uninitialized-property checks, the shared alert-dialog helper and the base fragment's current data-binding accessor. This one still calls helpers and members that the project no longer offers. It should compile again and match its neighbours, with unchanged behaviour: the same checks, dialogs, inflation and presenter wiring. Until it does, the module cannot build and the connected-apps screen cannot ship.

Right now the fragment guards nearly every entry point with a NullChecks helper. It checks parameters, checks expression values, throws an NPE when getSimpleName() or getActivity() comes back null, and throws an uninitialized-property error when mPresenter or mBinding is read before assignment. It inflates its layout with getBindingComponent(). It shows the response-error dialog through DialogManager.instance. Its Companion has a secondary constructor that takes a ConstructorMarker. Finally, onResult and findViewById both carry @Override.

The sibling fragments are being moved the same way. HomeAlertsHybridFragment, AboutFragment and BatteryFragment all switch to kotlin.jvm.internal.Intrinsics; HomeAlertsHybridFragment also switches to AlertDialogHelper.instance and AboutFragment to getDataBindingComponent(). AboutFragment and BatteryFragment drop @Override from onResult, and HomeAlertsHybridFragment drops it from the find-view-cache method. So the cause is most likely a shared move away from these local helpers, not anything specific to this screen. I'll follow that pattern rather than invent something new.

The first option I considered was a thin local NullChecks shim that forwards to the runtime. I'm rejecting it because the neighbouring fragments already call Intrinsics directly, and a shim would leave this file as the only one speaking a different dialect. I'll import Intrinsics and DefaultConstructorMarker. Then I'll swap each call one for one: throwNpe, throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping every message string exactly as it is ("mPresenter", "mBinding", "activity!!", "it.cbGooglefit" and the rest). The Companion's marker constructor takes a DefaultConstructorMarker. DialogManager becomes AlertDialogHelper, and I'm assuming it exposes showResponseErrorDialog with the same (int, String, FragmentManager) shape; that still needs a check. getBindingComponent() becomes getDataBindingComponent(), which I expect BaseFragment now provides, since the other fragments call it too.

The @Override annotations on onResult and findViewById probably no longer match any supertype method. They have to go, or javac will refuse the file. Removing them doesn't change dispatch, but I should confirm that nothing still calls onResult through an interface. If something does, it would need the annotation back.

The edge cases sit in the failure paths, and they should stay as they are. If the stored binding reads back as null, onCreateView must still end with throwNpe() followed by throw null. If getActivity() is null, showError must still throw before companion.start. onResult must still throw ClassCastException when given a non-presenter. The switch listeners must still toggle only when button.isPressed(). showResponseError must still do nothing when isActive() is false. I also want to confirm that Intrinsics raises the same exception types the old helper did, so callers that catch them behave the same. Other fragments not listed here probably need the same treatment, and I'll find them by compiling.

For tests, a build of the module is the main gate. Beyond that, I want checks that: onResume before setPresenter throws UninitializedPropertyAccessException naming mPresenter; onActivityResult with request code 1 and result -1 calls onConnectivityChange; onResult with a non-presenter object throws ClassCastException; and showError while detached fails instead of starting the web view. A check that showResponseError routes through the helper only while active would round it out.